The data-binding classes that host an included layout, such as CounterCardBinding with its counter time include, call the child binding through short, unclear method names (p, n, x, i). Readers cannot tell that these invalidate, check pending state, pass the lifecycle owner and execute bindings. The calls should use the standard binding API names, so the parent-to-child delegation reads clearly and stays consistent across all such bindings.

Today CounterCardBinding forwards four things to mCounterTimeInclude. invalidateAll sets mDirtyFlags to 256 and then calls p() on the include. hasPendingBindings returns true when n() is true. setLifecycleOwner calls x(owner). At the end of every executeBindings pass it calls i(). The comments next to these calls already say what they mean: reset the include, count its pending changes, pass the owner down, and run its pending bindings. Only the names hide this. So I map them to invalidateAll(), hasPendingBindings(), setLifecycleOwner() and, for the last, the executeBindingsOn(child) helper on the parent. I use that helper rather than calling executeBindings on the child directly, probably because it goes through the binding's proper execution path instead of forcing the child's internals.

The behaviour must stay the same. The order is unchanged: dirty flags, then the child, then requestRebind. The same renaming applies to every other parent binding with an include, including ChannelAvatarBinding2, SeatAvatarBinding, VideoFeedBinding4 and the rest. A test should check that invalidating the parent marks the child pending, and that a dirty child alone makes the parent report pending bindings.